The store list adapter no longer lines up with the row holder it binds into. The holder's view fields now go by different names, so the adapter's binding code refers to fields that do not exist and the store list cannot be built. I want the store list to bind against the current holder again and show exactly what it shows today: store name, distance (hidden when there is none), score bar and score text, area, tag icons and front image. This matters because the store list screen cannot ship until the adapter matches the shared holder.

Today bindItem in StoreAdapter fills a recycled row through holder fields called name, distance, ratingBar, score, area, tagLayout and image. It hides the distance view when StringUtils.formatDistance returns an empty string and shows it otherwise. It sets the rating from Float.valueOf(store.getAvgScore()) and formats the score text with R.string.mall_score. It clears the tag container and adds icons from createTagIcon, but only when the store has a tag. It loads the front image through ImageLoader only when getFrontImg is non-empty.

The holder's fields have been renamed, probably so one row holder can be shared with another list. The mall_score string hints that this row is already used in that context. The result is title, distance, score bar, score text, tag container and image views under new names: titleView, distanceView, scoreBar, scoreText, activeLayout and imageView. I could keep the old names as extra fields on the holder that point at the same views. That would leave two names for each view and invite drift, so I will update the adapter to use the holder's names directly. The holder is the single source of truth.

This is a pure rename in this file, and the binding logic does not change. Every visibility branch, the tag-splitting loop, the LayoutParams and the image condition stay as they are. holder.area keeps its name, and I still need to confirm the holder exposes it under that name. I also need to check the holder's inflation or findViewById code and any other adapter using the same holder. Those are probably among the other files changing, and everything must point at the right view ids. Otherwise a field compiles but stays null.

A test should bind a StoreModel with a name, a distance, a numeric score, an area, several tags and an image URL. It should assert that the title, distance, score bar, score text and tag container all receive the expected content. A second case with no distance should leave the distance view GONE. These checks would catch any field other than the image view wired to the wrong view during the rename.